On the daily activity screen, choosing a new month in the date picker reloads the list but keeps the page position from the earlier browsing. As a result the new month can start partway through or come up empty. Picking a month should always load that month from its first page.

Right now `showDateYearpopwindow` sets `endTime` from `TimeUtils.monthEndDay(date)` in the picker's `onTimeSelect` callback. The range as a whole is replaced with the month containing the chosen date. The callback then updates `acSiDailyTvDate` and calls `requestData()`. Its own comment admits that `firstIndex` is left as it was. `firstIndex` is probably the paging cursor that grows as the user scrolls. After paging through one month and switching to another, the request for the new range uses the old page, and the first rows of the new month get skipped.

The fix is to set `firstIndex = 1` just before `requestData()` in that callback, and to change the comment to say that the reload starts from the first row. I'm guessing 1 is the starting value, based on how paging is probably set up elsewhere. I still need to check where `firstIndex` is first set and what happens on pull-to-refresh, so the value matches. I also need a look at whether the request appends to or replaces the existing list when `firstIndex` is 1. A test should page forward, pick another month, and confirm that the request goes out with `firstIndex` 1 and that the list shows only the new month's first page.